The detail-rows binding for the finance details screen exposes its views under generic names: amountText, labelText, statusText, titleText, valueText, dateText, actionButton. These do not match what the layout actually shows, which is a month title, a show-transactions button, and several amount/label pairs. Because seven of the eight views share the TextView type, a mismatch in constructor order compiles silently and puts the wrong text in the wrong view. The fields and constructor should name and order the views the way the layout lays them out.

Right now DetailRowsBinding holds eight public final views plus the detailModel presenter, and assigns them from a constructor whose parameter order mirrors the field order. The class comment already warns that only the Button's position is checked by the compiler, since the other seven are TextViews. The current names are vague and probably out of step with the layout. A caller passing views in layout order would bind, say, the month title to amountText without any error.

I want to rename and reorder to describe the real rows. The order becomes monthTitleText, then showTransactionsButton (still in second position, so the one type check holds), then firstAmountText, firstLabelText, secondAmountText, secondLabelText, noteText, and thirdLabelText. I'm keeping the base call super(obj, view, 7) and the abstract setDetailModel as they are. I also considered reordering the parameters to group TextViews away from the Button, or wrapping them in a holder. Either would mean more churn than the problem calls for, so I'm keeping the layout-ordered positional constructor and making the names do the work.

Anything that reads the old field names, or calls this constructor, needs a look. That probably means the generated or hand-written implementation subclass and whatever in the presenter or fragment sets text on these views. Each call site has to pass views in the new order, because a swap among the TextViews still compiles. A test should inflate the layout, build the binding, and check that each field points to the view with the matching id, especially the first/second amount and label pairs.